The test harness's settle() helper waits for AsyncTasks by watching the app's thread pool. It treats the pool as quiet once the active count is zero and the queue is empty. A task that has posted its result to the main looper but whose worker has not yet finished can slip past this check. A screen that restarts its task every time one ends, such as ManagerActivity retrying a refused request, never goes quiet at all, so settle() spins until its timeout. I want settle() to reliably wait for every started task, and to give up on screens that keep starting new tasks.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper in a loop, sleeping 10 ms between passes, for up to 10 seconds. It stops when getActiveCount() is zero, the queue is empty and the main looper is idle, then idles once more and checks the active count again. These pool figures are only a loose proxy for "all tasks done". A task posts its result to the main looper before it finishes, and the pool's active count is not a precise signal. So the test can observe an in-between state, and the double check is a guess rather than a guarantee.

I'd rather count tasks myself. Under Robolectric's paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask through an executor of my own. In a @Before method I install one that increments a started counter and a running counter, then hands the work to AsyncTask.THREAD_POOL_EXECUTOR. The work is wrapped so running is decremented in a finally block once the task's body returns. Tasks still run on the app's real pool. I only add bookkeeping, so behaviour doesn't change. Because the decrement happens after the body, "running is zero and the main looper is idle" means every task has fully ended and its posted result has been handled.

The retrying screen needs a separate exit. ManagerActivity starts a fresh task whenever one ends, so running never stays at zero for long. settle() records started at entry and returns once more than 50 new tasks have begun since then. The 10-second deadline stays as a backstop. The counters are static, and settle() is static too. The executor override is installed per test, so each test gets a fresh wrapper. The 50-task limit is measured relative to the count at entry, so I never reset the counters. An exception in a task still decrements running, thanks to the finally block.

The import of ThreadPoolExecutor goes away, and Executor, AtomicInteger, Before and ShadowPausedAsyncTask come in. Tests should pin down two things. First, settle() returns only after a slow task's onPostExecute has run. Second, on the retrying manager screen it returns rather than hanging until the deadline.